ResolvedFont still calls StringUtils.isNullOrEmpty when checking the face name and the family name, but the utility's check is now isEmpty, and other files are moving to renamed helpers too. Font resolution must keep working, build against the current helper, and behave as before.

Right now ResolvedFont checks a font name in two places. Before it calls createTypeface, it tests faceName with StringUtils.isNullOrEmpty. When it picks a typeface from a family name, it tests lstrFAMILY_NAME the same way before calling Typeface.create. Other files are moving to renamed helpers as well: DebugLog.fail takes the place of assertFailed, and NumberParser.toDouble takes the place of parseDouble. So this class has to follow StringUtils onto isEmpty, or it will no longer match the API. The smallest fix is to swap the call in both spots and leave the branches alone.

The risk is in meaning. The old name promised that null is treated as empty. I still need to check that StringUtils.isEmpty returns true for null and does not throw. If it throws, a font with no face name would crash. A test should pin down that a null face name, and an empty one, still fall back to the default typeface in the requested style.